The network and printer utility classes carry Javadoc comments that restate what the methods and types already say, and they have to be kept in step by hand as the code changes. The comments should go so the code stands on its own, with no change in behaviour.

In this file, getIPAddress(boolean useIPv4) and getMACAddress(String interfaceName) each sit under a Javadoc block. The blocks describe the return values, such as "" when nothing is found, and the null case for the interface name. The same kind of comment sits on the Printer class and its PrinterInterface enum. None of these comments affects what the code does. They repeat what the names and the fallback return "" already show, and every future change to the methods would need the prose updated alongside it. I am dropping the blocks rather than rewriting them. A rewrite would just create another copy that can fall out of date.

Only the comments go. The signatures, the try blocks and the loop over NetworkInterface.getNetworkInterfaces() stay exactly as they are, so callers need no changes. Other files probably get the same treatment, and I still need to check them for comments that carry real information. No new test is called for. The existing build and tests should pass unchanged, which confirms that only comments were touched.